The switch to the 2022 monitoring and control factor (adjustment to an external signal, measurement following annex XII) decides on its own whether a project falls under the 2022 regulation. It reads the permit request date itself and compares it with 1 January 2022. A project with no request date is therefore treated as old, although elsewhere such a project counts as falling under the newest rules. This decision should follow the same project-wide notion of which regulation applies, so a project without a request date also gets the 2022 factor and the answers stay consistent.

Today `SystemServices.isMonitoringControlFactorV2()` walks from `EnergyStructureModel` to the project and its `ProjectInformation`, and from there to `getRequestDateVL()`. It converts that date to a `LocalDate` in the system default zone. It returns true only when the date is non-null and not before `MONITORING_CONTROL_V2_FROM` (2022-01-01). A null project, null information or null date all fall through to false, so such a project is put on the pre-2022 factor. The ecodesign services are moving the same way, toward dates taken from `VersionDependantValues`, and a project without a request date is expected to fall under the newest regulation. This private date rule is the outlier that breaks that.

I won't patch the null case locally, for example by returning true when the date is missing. That would leave a second, hand-rolled copy of the regulation cut-off to drift from the shared one. Instead I delegate to `VersionDependantValues.getInstance().isETMC2022Regulation()`, so one place answers "does this project follow the 2022 regulation". I still need to check that this method reads the current project's request date and treats a missing one as the newest regulation. It should also use the same inclusive bound, so that a request dated exactly 1 January 2022 still counts as 2022. With the delegation in place, the `MONITORING_CONTROL_V2_FROM` constant goes. So do the imports of `Project`, `ProjectInformation`, `EnergyStructureModel`, `LocalDate`, `ZoneId` and `Date`, and the Javadoc should point at the shared method. Callers of `isMonitoringControlFactorV2()` keep the same signature.

Tests should pin down three cases. A project whose request date is set to null gets the 2022 behaviour, for instance `getMetingConformBijlageXII` answering true for a PV system marked conform annex XII. A date in 2023 gets it too. A date before 2022 still gets the old factor.